Three problems in the task hall list and banner. Infinite scroll stops short: loading ends while the list still has fewer jobs than the server's total count, so the last few jobs never show up. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Tapping any banner ad always opens and reports the first ad, not the one tapped. Users should be able to reach every job, retry a failed page cleanly, and land on the ad they tapped.

In the scroll listener the guard is `adapter.getItemCount() < count - 2`. That mixes adapter rows with the job total and cuts off two early. The comment says it outright: with a count of 20, loading stops at 18 items. Comparing `adapter.getJobBeanList().size()` against `count` measures jobs against jobs, so paging runs until all jobs are in. I keep the "last visible within final two rows" check on `getItemCount()`, since that one really is about row positions. The adapter may hold more rows than jobs, perhaps headers or a footer; I'd confirm that `getJobBeanList` exists and returns the live list.

`pageNum` goes up before `loadJobsData(false)` fires. The server's pagenum overwrites it only when results arrive, so a failure leaves it one step too far. In `onLoadataFail` I step it back, but only when a load was in flight (`isLoadData`), it wasn't a refresh (`!isRefresh`), and `pageNum > 1`. A refresh failure shouldn't touch paging, and the floor stops it going below the first page. The check has to happen before `isLoadData` is cleared.

The ad click handler ignores its `advInfo` parameter and always takes `advList.get(0)`. I use `advInfo`, falling back to the first list entry only if it is null. That keeps the current behaviour when the callback passes nothing.

Tests should cover three things. A scroll to the end with 18 of 20 jobs should still trigger a load. A failed load-more should leave `pageNum` where it was before the scroll. A click on the second banner should report and open the second ad's URL.